Stage 6 has no playable content yet: loading it ends the game instead of starting a stage. It should have enemy waves, then a boss with two arms that fights like the other boss stages. The plane's shots, bomb and support must hit the boss and arms correctly, the boss's bullets must hurt the plane, and explosions must be drawn. Clearing the stage should lead to the chat, the results and the coin reward. Until this works, players cannot get past the end of the current content.

SpriteManager holds the shared collision and effect logic for enemies. hitByShotInset checks the plane's shots against an enemy with a flash frame. hitBySpecial checks plane m's bomb against the body, bulletsHitBySpecial checks the bomb against the enemy's bullets, and checkShotsHitPlayer spends enemy bullets that hit the plane. checkAssistContact and checkShieldHit deal with the support, and drawEnemyEffect draws the explosion and releases it after its frame 6. Other stages already reach these through thin delegating entry points under their own names, such as prepareSprite, updateSprite and drawHitMark, and a wrapper that forwards flashFrame to hitByShotInset.

The new BossStage, which GameScreen builds for stage index 5, calls into SpriteManager by its own set of names. So I am adding one static delegate per call it makes. Each one only forwards to the existing routine, with no logic of its own. Renaming the routines or pointing the earlier stages' call sites somewhere else would mean editing stages that already work, and this stage's code is written against these entry points. Delegates keep a single implementation of each rule, so every boss is hit, hurt and drawn the same way. The same pattern shows up on the Enemy side, where hitPlayer, setFrame, render and attachTo forward to the existing bullet and effect methods.

One detail needs care: the delegate that takes no frame passes -1 as flashFrame. I still need to check how hitByShotInset treats -1, probably as "no flash", so that plain wave enemies are not given a bogus frame. The stage test should confirm the key behaviours. Shots from the middle of the screen hit only the right arm while the boss's hp stays unchanged. The cannon stays visible after that arm dies. Enemy bullets cost the plane hp once its blink is over. The explosion clears after its last frame, and the clear reaches the chat, the results and the coin reward.